Pressing a control such as the flash button clears whatever the user has typed into the send field, even though that text was never sent. The send field should be cleared only when its own contents go out, so a half-typed command survives using the other controls.

The send routine in BluetoothHexapod writes the message and then always empties mOutStringBuffer and mOutEditText. Controls like BTN_Main_Flash probably go through the same routine with their own command, here "FL 1", so the edit text gets wiped as a side effect. The fix is to clear only when the message being sent equals the current text of mOutEditText. I prefer this to adding a flag or a separate send path for controls, because it keeps one send method and needs no change at each caller. The odd case is a control command that happens to match the typed text exactly. Then the field clears, which is harmless since that text did go out.

In ControlsTest I set the text to "LED", click the flash button, expect "FL 1" to be sent, and assert the field still reads "LED". I also change the mode check to send "SM:  3" and wait for position 3. Position 0 is probably the spinner's default, so waiting for it would pass even if nothing was parsed.